In the media news screen, the names do not describe what they hold. The fragment's view model is a public lateinit property with a leading underscore, which reads like a private backing field. The AQuery object is called "query", as if it were a search string. The comments about the error button speak of "ids", but the number passed to the button listener picks what the button does. The helper classes that share these numbers call them "classId" as well. Readers should understand the code without decoding it. Nothing the user sees should change.

MediaNewsFragment keeps its view model in a public lateinit property, _viewModel. It is set in onCreateView from ViewModelProvider(this) and read in onViewCreated to observe rssDatas and erroeCode. loadRss reads it again to build a LoadRssCallback. The underscore is misleading: it suggests a private field wrapped by a public getter, and no such getter exists. I rename it to viewModel. In loadRss, the AQuery instance is a local called query, which is confusing next to an RSS URL. I rename it to aq, the usual short name for AQuery.

The integer handed to NetworkButtonListener is not an identifier. Values 0 to 3 retry loadRss, and anything else opens the wireless settings screen. The fragment's comment calls it "Id 4", so I reword it to "Action 4". The same cleanup belongs in the files that share this vocabulary. In NetworkButtonListener and PopularRetryListener, classId becomes action. In RecyclerDataObserver, it becomes screen, because there it picks the fragment and adapter pair. Their _fragment and _adapter constructor properties also lose the underscore. I considered also renaming _binding to match. It is nullable and other classes reach it through fragment._binding!!, so that rename spreads wider. I leave it for separate work rather than mix it into this pass.

Because _viewModel is public, something outside the fragment may still use the old name. MediaFragment.ChildObserver is a candidate, since it receives the fragment. That needs a check before the build is trusted. LoadRssCallback receives the view model as an argument, so it should not care about the property name. Every remaining mention of classId and of "Id" in comments should be found so the wording stays consistent.

This is a pure rename, so behaviour must not move, and tests should fix that in place. A successful load should still fill RssRecyclerAdapter through the observer with screen 0 and stop the shimmer. An empty result should still show no_news_found with a refresh button that calls loadRss. Offline, the button with action 4 should still open the wireless settings. On a recreated view, the last list should still be delivered to the new adapter.